When the app asks for a runtime permission while it runs under the test driver, the session has no way to answer. The request is filed among the intents sent to other apps, so the screen shows a stray "other app" line. Nothing can grant or refuse the permission, and the activity never gets its result, so any flow behind a permission cannot be walked through. I want the screen to show the pending request, and I want start-command steps `allow` and `deny` that answer it the way a user would. The help text should list these steps.

Today the driver replays steps through `step` (tap, type, back, wait). After each step, `follow` drains `nextStartedActivity`. An intent whose component belongs to our package starts a new activity, and every other intent goes into `outside`. When an activity calls requestPermissions, Robolectric records the request on the activity shadow as `lastRequestedPermission`, and it may also surface a started intent with the REQUEST_PERMISSIONS action. The driver treats that intent like a browser or dialer launch. `screen()` then prints it as "-> other app", and `onRequestPermissionsResult` is never called. The activity waits for a result that never comes.

I want a real answer path. The new steps `allow` and `deny` find the pending request and deliver results to the activity that asked. For `allow`, they first grant the permissions on the application shadow, so that later checkSelfPermission calls agree with the result. The result array holds PERMISSION_GRANTED or PERMISSION_DENIED for every requested permission. I answer all permissions the same way, because a per-permission choice is not needed yet and would make the step syntax more complex. In `follow`, I drop intents with the REQUEST_PERMISSIONS action, so they no longer show up as outside intents. I keep the action string in a private constant so it is not repeated inline.

To find the request, I look at the shadows rather than at the intent. The shadow already carries the request code and the permissions, and it ties the request to its activity. I walk the stack from the top and take the first activity whose `lastRequestedPermission` is not yet answered. The catch is that the shadow keeps `lastRequestedPermission` after the result has been delivered. Without tracking, the same request would be answered again and again, and it would stay on the screen. So I remember the answered request object in a field and compare by identity. A fresh request from the app is a new object, so it shows up again. Asking for an answer with nothing pending should fail loudly with "no permission request on screen", like other impossible steps.

`screen()` should print a line naming the pending permissions and the allow / deny choice, so whoever writes steps knows what to type. It uses the same lookup, so the printed state and the steps stay consistent. The help comment in the start class also needs `allow` and `deny` added to the step list. Alongside this, I trim the stub-server log echo so it prints from the marker onward.

A test should pin down several things. A screen that requests a permission shows the request line and no "other app" line. `allow` grants the permission, calls `onRequestPermissionsResult` with the right request code and granted results, and removes the line. `deny` delivers denied results and grants nothing. A second `allow` then fails, and a fresh request appears again.